Fragments across the app now use the AndroidX libraries, but this navigation helper still expects the old support-library fragment types, so the two no longer fit together. It should accept AndroidX fragments, and callers should also get a plainly named way to return to the menu, while existing callers keep working.

Right now the helper imports the support-library Fragment and ListFragment, and finishToMenu2 reads the host as an android.support.v4.app.FragmentActivity. If that host is a MainActivity, it selects the menu item stored under "nl.daldevio.menu.active" in the fragment's arguments. Everything around it, such as the device list and add fragments, the map fragment and the new DeviceNotifier, now passes androidx.fragment.app.Fragment. So the types clash. I'll switch the imports and the local FragmentActivity type to AndroidX and leave the logic as it is.

I'm keeping finishToMenu2 and not renaming it, because DeviceNotifier.finishEditing already calls it and probably other callers do too. A finishToMenu that only delegates gives a clearer name without breaking anyone. The null cases stay as they are: a null activity fails the instanceof check and does nothing, but missing arguments would still throw. A test should check that a MainActivity host gets selectMenuItem with the stored item, that any other host is left alone, and that both entry points behave the same.